If the screen rotates while the reset-password page is still signing in with the sign-up user, and that sign-in fails, the app can crash. The error alert should appear on the recreated screen instead, so the user learns the sign-in failed rather than losing the app.

Right now `AutoSignIn.onPostExecute` dismisses the progress dialog and then, whenever `result` is false, calls `showAlert(getActivity(), getString(R.string.label_error), errorMessage)`. After a rotation, the task started by the old fragment still finishes, but that fragment is detached by then. `getActivity()` is null, and `getString` on a detached fragment probably throws. The recreated fragment starts its own sign-in, so two of them finish, and the first failure to arrive, from the old instance, can bring the app down.

I'll require `isAdded()` before alerting, the same check `SignupAccountFragment` already makes. Then only the attached instance reports the failure. Cancelling the task or retaining the fragment would be bigger changes than needed. The progress dismissal stays as it is, and there is still no session-expiry check. A test should make the service sign-in fail, hold both tasks until after the activity is recreated, then run them. It should assert that the new screen shows "Invalid username or password." and that nothing crashes.